On the password settings screen, when a failed request returns an error response without an error_message field, the user gets either no toast at all or an empty toast. Either way they see no explanation. In both failure paths the user should see the generic "服务器不给力" message instead.

There are two failure handlers in PswSettingHasPswActivity, and both read "error_message" from errorResponse. In the first, a JSONException from getString is caught, its stack trace is printed, and nothing is shown to the user. In the second, tip starts out as an empty string and getString overwrites it. If the field is missing, the exception is caught, tip stays empty, and the empty tip is still displayed. The same handlers already fall back to "服务器不给力" in another branch, so that message is the natural default here too.

The smallest fix follows the shape each handler already has. In the first one I add a ToastUtils.showToast call with "服务器不给力" inside the catch block. In the second I initialize tip to "服务器不给力" instead of the empty string. That way a successful getString still replaces it, and a failure leaves the fallback in place. I also update the nearby comments so they match the new behaviour.

A test should cover two cases. An error response with error_message should show the server's text. An error response missing that field should show "服务器不给力" in both handlers.